Some screens that only supply a layout, such as FullScreenVideoActivity and LivePreviewActivity, look up their layout IDs through a separate holder class, LiveResourceIds, rather than the app's generated R class. Their layout IDs should come straight from the app's own resources, with the same layouts shown as today.

FullScreenVideoActivity extends BaseStateFragment, and its only override that does anything is getLayoutResId, which returns LiveResourceIds.layout.csj_dp_4_activity_draw_video_full_screen. That holder sits between the screen and the generated resource table, and it is unclear how its values stay in step with what aapt produces. If they drift, inflation picks the wrong layout or fails. Pointing getLayoutResId at R.layout from the app package com.greennet.jisuredian.one removes that risk, because the build generates the ID. I keep the same layout name, so the screen should inflate the same file.

LivePreviewActivity gets the same treatment, and so do the other screens that use the holder. Once none remain, LiveResourceIds can probably be deleted, but I need to confirm nothing else references it first. A test should launch each screen and assert that the inflated root view matches the expected layout, for example by finding a known view ID.